Rectangles added through the Shapes AddRectangle call never get an anchor on the underlying shape. When no anchor is passed, the rectangle is also not tied to the start of the document, and its position ignores the page margins. AddLine already handles both cases. Rectangles should be placed and anchored the same way AddLine places lines.

Right now AddRectangle converts points to hundredths of a millimeter and adds the shape to m_xShapes. It leaves DocumentPosition at (0,0) and never sets any anchor property on the shape. The anchor argument is only recorded on the wrapper. The doc comment says as much. Per the comment I'm writing, AddLine already covers the case where no anchor is given. In that case it builds a Range over positions 0 to 1 of the parent document and offsets the shape by calculateTopLeftMargin. I'll follow that same pattern here and not invent a different one, so the two shape types behave alike.

I get the parent via getParent() as an XDocument. If the anchor is void per AnyConverter, I replace it with docParent.Range(0,1) and compute DocumentPosition from the margin. Then I call setShape_AnchorTypeAndRangeProperty with whichever anchor I end up with, supplied or defaulted. Because of that the parameter can't stay final. The doc comment needs rewriting to match. A test should check two things: a void anchor gives a shape anchored at the document start with its position offset by the margin, and an explicit range stays the anchor.